The saved state for a scrollable component keeps the wrong value. Today it stores whether the source is available, plus whether the orientation is Vertical. It does not store the scroll offset, so the scroll position is lost when state is restored. The saved state should hold the current offset and the orientation, so restoring brings the view back to where the user left it.

Mode 0 of `PromptContent.invoke` acts as a saver. It casts the second argument to an unqualified `ApiException`, then returns an array of `source.isAvailable()` and whether `orientation.getValue()` equals `Orientation.Vertical`. An availability flag says nothing about position, which is why the offset disappears on restore. The state object I actually need is `scrolling.ApiException`, which exposes `offset`, so I cast to that type and save `offset.getFloatValue()` as the first element. The orientation element stays as it is. I'll update the comment to say the array now holds the scroll offset. The matching restore side probably reads index 0 as a boolean today and needs a look, because it must now read a float. Arguments of any other type still fail with ClassCastException.

Alongside this, `AgentHistoryScreen.showHeaderRow` takes the composer first and the int flag second, so the call in mode 5 has to change to `(composer5, 0)`. Any other callers need the same check. A test should save and then restore a state with a non-zero offset in both orientations, and confirm the offset and the Vertical flag come back unchanged.